The legacy HTML report exporter still treats the report editor as the old ComponentKind type. Elsewhere the editor is now a DocumentViewPanel. The exporter has to be brought in line so it compiles against the updated editor API and keeps rendering the report document.

Right now HtmlReportExporter gets the editor from kind.getEditor() and stores it in a ComponentKind local. If that local is non-null, it calls instance.render(instance.getView().index(), false) to build sReportDoc. The editor type is moving to DocumentViewPanel across the code. ComponentFactory3, for example, now casts the factory context to DocumentViewPanel. Because of that, the ComponentKind declaration here no longer matches what getEditor returns, probably.

The simplest fix is to declare the local as DocumentViewPanel and swap the ComponentKind import for DocumentViewPanel. The null check and the render call stay as they are. I'd rather do this than cast or wrap, since render and getView are presumably on DocumentViewPanel too, and I still need to confirm that. I also need to confirm that nothing else in this file uses ComponentKind before dropping the import. A test should check two things: a kind with an editor produces non-empty sReportDoc from render, and a null editor leaves it empty.